When a user signs in and fetching their profile document fails, for example from a network error, the app deletes the freshly signed-in account and says no user was found. A failed fetch should show a generic error and leave the account intact. Only a truly missing document should trigger deletion.

Right now, in this branch of `LoginUserCompleteListener`, a successful fetch whose document exists goes to `navigateAfterLogin` and returns. Everything else falls through to the same path: `user3.delete()`, `resetLoadingState()`, and the `no_user_found` message. The existing comment says outright that this path also covers a failed fetch and then selects the tab at index 1. So any transient problem, such as being offline or a server hiccup, destroys a valid auth user. I think that is the real bug.

I am adding a check on `task.isSuccessful()` before the delete. On failure it resets the loading state, fetches `R.string.something_went_wrong` (null-checked the same way the existing string is), passes it to `showErrorDialog`, and returns before any deletion or tab switch. I am not adding a retry here. A test should cover three cases: a failed task never calls `delete` and shows the generic error, a successful task with a missing document still deletes and shows no-user-found, and an existing document still navigates.